The feed page result puts the server's "no update" flag into a field named `success`. Callers read it as "the request succeeded", which is the wrong meaning. The value should be exposed under a name that says it means no update, and the converter, callers and comments should match that name.

Right now the converter sets `result.success` from `rsp.no_update.b() != 0`. So `success` is true when the server says nothing changed. In the list action, `!pageResult.success || isLoadMore` decides whether to save, and the log labels the value "noupdate" while printing `success`. The behaviour is correct, but anyone reading `success` would expect the opposite. I'll rename the field on `FeedPageResult` to `noUpdate` rather than invert it. Inverting would change every condition's polarity and risk a quiet bug in the save path.

The rename itself touches the result class, this converter and its doc comment, the action's log line, its condition and its comment. Any other reader of `success` probably needs updating too, and I still need to search for them. A test should check that `no_update` non-zero gives `noUpdate` true and zero gives false. It should also check that a first page with `noUpdate` true does not call `saveFeedBatch`, while a load-more page still saves.